When the intro screen opens with no internet connection, it shows a "no internet" dialog whose OK only closes it. Nothing happens after that, so the user is left on an empty screen until the app is restarted. Tapping OK should move the user on, the same way a failed request already does.

At the moment, the offline branch in IntroSlider inflates simple_dialog_text_button and hides dialog_ok. It relabels dialog_cancel as "OK" and gives it a listener that only dismisses the dialog. Nothing retries or navigates, so the activity is left blank. The existing comment already says that nothing retries or moves on in this branch. The simplest consistent fix is for the OK button to dismiss the dialog and then call setWatchNow(), so both failure kinds end the same way. I prefer that to adding a retry loop or reworking the connectivity check. I also update the comment in that branch so it no longer describes a dead end.

The test for the offline intro should keep checking that the no_internet_connection text is shown and that no activity starts before the click. It should then click dialog_cancel and assert two things. First, HomeScreen is the next screen. Second, the "appstatus" pref is "1", which is probably what setWatchNow() records.